The product event payload builder does not accept property maps with null values, so callers with optional fields cannot pass them as they are. The builder also relies on an OkHttp internal helper that newer OkHttp versions no longer offer in that form. Both should work.

Today `addProperties` takes a `Map<String, Any>`, and `ProductEventPayloadBuilder` declares it the same way. The payload factory is changing to return `HashMap<String, Any?>`, which holds device fields that can be missing. The builder's `map` is filled from that factory, so it should hold nullable values too. I am widening `addProperties` to `Map<String, Any?>` in both the abstract class and `ProductEventPayloadBuilderImpl`, so callers can pass optional values without filtering them first. The `properties` getter still exposes `Map<String, Any>` through a cast. I am not changing that public type here, but a null stored in the map can still pass through it. Whatever reads `properties` needs a look.

The getter uses the static `okhttp3.internal.Util.toImmutableMap`. OkHttp now offers this as an extension function in `okhttp3.internal`, so I am switching to `toImmutableMap()` on the cast map. It is still an OkHttp internal API. A small local helper would avoid that, but this is the smallest fix. A test should check three things: a null-valued property passed to `addProperties` is accepted; it still overwrites an existing key, including a default; and `properties` returns a map that cannot be modified.